The click handler for multiple-choice options still uses the generic parameter names arg0–arg3. This makes it hard to see which value is the clicked position and which is the row view. Rename them to say what they hold, with no change in behaviour.

Right now onItemClick in CollectMultiChoiceItemClickListener takes arg0, arg1, arg2 and arg3. It reads the CheckBoxViewHolder from arg1's tag, toggles the box, and, when multiAnswerEnabled is set, records the checked state under arg2 in CheckBoxListAdapter.getCheckedStates(). Anyone reading the method has to know the AdapterView.OnItemClickListener signature to work out that arg1 is the clicked row and arg2 is its position.

I rename the parameters to parent, view, pos and id, and update only the two places that use them: the tag lookup and the put into the checked-states map. The toggle-before-locked-check order and everything else stay as they are. This is a rename only, so I won't reorder logic or fix anything else in the same edit. I'm applying the same naming to the single-choice listener and descriptive names (parent, v, groupPosition, childPosition, id) to the chapter child-click listener so the handlers read alike. No new test is needed beyond checking that clicking an option still records its checked state at the same index.